The signing-certificate model uses vague accessor names such as getDetails, getIssuer, getName and getValue. That makes it easy to wire the wrong field into a CertDigest, IssuerSerial, IssuerSerialV2 or URI. The model interfaces and their callers need names that say which XAdES part each value feeds.

Right now CertWithIssuerSerial builds its element from an Assertion. It reads the URI attribute from getValue, the CertDigest from getDetails, and the IssuerSerialV2 string from getName. Nothing in those names tells a reader that getName is the Base64 IssuerSerialV2 and not a person or entity name. The same holds for ResponderId's getName and getValue, which really carry an issuer name and a serial number. I'm renaming at the interface level so that every implementation and caller is checked by the compiler. A comment-only fix wouldn't give that check. The existing "if null then skip" checks keep their meaning: the null URI still omits the attribute, and the null IssuerSerialV2 still skips the child.

In this file I only switch to getUri, getCertDigest and getIssuerSerialV2. CertificateElement, SigningCertificateId, the anonymous assertion in AbstractSignatureCreator, IssuerSerial, EmptyValueInfo and IssuerSerialElement.createFromInfo all move together. ObjectIdentifier gets the same treatment. Some of the callers changing alongside aren't in front of me, so any other implementers still need a look. One case needs care: an empty-string IssuerSerialV2 is not null, so it still creates the child. A test should check that the URI, digest and IssuerSerialV2 each land in their own slot.